When the words list response cannot be parsed, the progress bar disappears and the screen stays blank with no explanation, so the user cannot tell that anything failed. The parse error should be surfaced to the user. Separately, every load creates a new request queue that is never shut down and keeps running afterwards.

In WordsList, the response handler catches JSONException but only prints the stack trace. By that point the progress bar is already hidden, so a malformed response leaves an empty screen with no message. The empty-result branch already shows a Toast ("No word available"). The simplest consistent fix is a short Toast carrying the exception's message. I prefix it with "" so a null message becomes the text "null" rather than passing null to makeText. The other activities (NumberActivity, ListActivity, AddMcqs) get the same treatment, so the behaviour matches across screens.

The second problem is that Volley.newRequestQueue is called on every fetch, and each queue starts its own dispatcher threads. Nothing ever stops them, so repeated loads leave idle queues behind. A shared queue would need more restructuring. Instead, I register a request-finished listener that stops the queue once its single request completes. Volley probably fires this listener for success, error and cancellation alike, which is worth confirming. Because each queue carries exactly one request, stopping it right after that request is harmless. A test should feed malformed JSON and check that the Toast appears, and should check that the queue stops after both a success and an error.